The follow-list fragment still builds against the old SmartRefreshLayout package and calls refresh, listener and divider methods through unclear names such as OoooOo0, OooO0O0, OooO0o and OooO0o0. The rest of the account screens are moving to the com.scwang.smart.refresh.layout package with its named API. This fragment should compile against that package and register its refresh, load-more and divider behaviour through the library's readable methods. What each gesture does today should stay the same, so users see no change in the list.

Right now the fragment imports SmartRefreshLayout, a listener type OooO and a layout type OooOOOO from com.scwang.smartrefresh.layout. It registers the listener with refreshLayout.OoooOo0. One override, OooO0O0, calls userListView.showUsers(allUserList, getContext()). The other, OooO0o, calls appendUsers with the same arguments. The divider is set with divider.OooO0o0. Once the project depends on the com.scwang.smart.refresh.layout package, none of these names resolve.

The fix is to move to the named API: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the new package, registered through setOnRefreshLoadMoreListener, with setDivider on LinearDividerItemDecoration. The risky step is mapping the two unclear overrides onto onLoadMore and onRefresh. A sibling fragment labels OooO0O0 "Load more" and OooO0o "Refresh", so OooO0O0 becomes onLoadMore and OooO0o becomes onRefresh. Each body moves across unchanged, so onLoadMore calls showUsers and onRefresh calls appendUsers. Which of those two calls each gesture should make is worth a separate look; I am not changing it here. Both callbacks read allUserList when they fire, as the existing comment says, so registering the listener before that field is assigned still works. The divider stays inside the getContext() null check.

The same edit applies to UserRankListFragment, ArticleRankListFragment, SubjectFollowFragment, RecentBrowseFragment and others. Two of those files, SubjectFollowFragment and RecentBrowseFragment, also change getPresenter to return Destroyable, which this file probably needs checked too. A test should pin down which presenter or view method each gesture triggers, and that the divider is added only when a context exists.